When an image attachment is picked, it is resized and re-encoded as a JPEG in the cache directory. Along the way, the stream used to read EXIF data from the source and the file stream the JPEG is written to are never closed. Repeated picks leak file handles, and the cached JPEG may not be fully flushed before its EXIF tags are rewritten. Both streams should be released once they are no longer needed.

The picker opens an `inputStream` on the source URI and builds `sourceExif` from it. It copies each tag in `exifTagNames` into `exifValues` and then leaves the stream open while `MediaStore.Images.Media.getBitmap` reads the same URI again. Later it compresses the scaled bitmap into an anonymous `new FileOutputStream(file)` that nothing ever closes. Right after that, `ExifInterface` opens the same path to set `Orientation` and the copied tags. So the EXIF rewrite may see a partially written file, and every pick leaks two descriptors until garbage collection.

The smallest fix is to close `inputStream` as soon as the EXIF loop finishes, because nothing after it needs the stream. I will also keep the output stream in a local and close it right after `compress`, before `ExifInterface` touches the file. try-with-resources would also close the streams on exceptions, but this keeps the current flow and error handling unchanged. A test should check that the cached JPEG decodes fully and keeps the copied orientation and tags after repeated picks.